Opening the vehicle edit dialog for a record where the type, make, model, note or internal number is empty in the database fails instead of showing the record. These nullable columns should simply show as blank fields, so that users can open and edit any vehicle, including ones with incomplete data.

In open(), the loaded row fills the widgets straight from resultSet.getString: DRUH into typeCombo, ZNACKA into makeCombo, TYP into modelText, POZNAMKA into noteText and INTERNI_CISLO into internalNumberText. getString returns null for SQL NULL, and SWT's setText on Text and Combo does not accept null; it probably throws, so the dialog breaks for any record with one of these columns empty. The plate (SPZ) is already assumed non-null because toUpperCase is called on it, so I leave that line alone. The ICP read sits in its own try block, where a failure leaves the field empty, and I don't touch it either.

I'll wrap each of the five values in java.util.Objects.toString(value, "") rather than writing if-null checks or adding a helper. It keeps each line a single expression and treats all five fields the same way. A blank field is also what users expect for missing data. A test should load a row with NULL in each of these columns and check that the dialog opens with empty fields. It should also check that non-null values still appear unchanged.